The Hilt view model modules register each view model's map entries with a lazy class key. The Hilt view model factory in use probably expects plain class keys carrying Hilt's view model map qualifiers, so lookups may fail. NotificationViewModel and the other view models must be registered in the form that factory finds.

Right now NotificationViewModel_HiltModules has two entries, both keyed with @LazyClassKey(NotificationViewModel.class). The @Binds method puts the view model into a ViewModel map, and the @Provides method puts a boolean true into a key-set map. Neither carries a qualifier. The Hilt lifecycle runtime and processor in this build probably read these maps under the HiltViewModelMap qualifiers with ordinary Class keys. If so, the lazy-keyed, unqualified entries never reach the factory and resolving the view model fails.

I'll switch both to @ClassKey. The binds entry gets @HiltViewModelMap and the key-set entry gets @HiltViewModelMap.KeySet, so they land in the qualified maps. I'm not moving the whole dependency to the lazy-key scheme, because these modules should match what the factory expects. The same edit goes into every other _HiltModules class, including Main, Cart, Home, Search and Store; CartViewModel's holder just lists the two modules in the opposite order. A test should resolve each view model through the Hilt factory and catch any missing or duplicate key.